The start-of-app walkthrough test covers only two paths: the launcher reaching the login screen, and a wrong password showing the app's error. Nothing checks that a known user with correct credentials actually gets in and sees their own accounts. That is the main path people take, so it needs coverage to catch regressions in login or dashboard loading.

StartTest runs under Robolectric against a fake BankServer, driving the UI through a driver. The existing tests confirm that the login screen appears, with its btnLogin text, and that a wrong password surfaces the app's error. Both rely on a login helper that takes a password. The success path is untested: nothing asserts that correct credentials leave the login screen or that account data from the server reaches the screen. I add a test that logs in with "Demo1234" and waits up to 30000 ms for PrivateActivity. It then waits up to 15000 ms for the text of the demo customer's first account.

I read the expected account name from server.state.findCustomer("demo") rather than hardcoding it. That keeps the test tied to whatever the fake server seeds, and it shows the dashboard is fed by the backend rather than by placeholder strings. I still need to confirm that "Demo1234" is the demo user's password in BankState and that the demo customer has at least one account. The waits are generous because the network calls go through main-thread callbacks. If the account text never appears, the assertion message carries the collected texts to help diagnose. The class doc comment gets updated to describe the new path.